Several test classes repeat two long inline checks. One waits until the app's MQTT session has subscribed to its own server topic. The other looks through Robolectric's shown toasts for one with a given text. The copies are hard to read and can drift apart. Each check should live in one shared place that every test calls.

Today GatewayTest waits for the MQTT session with an inline `AppHost.waitFor` on `Broker.subscribed` containing "server/" + RunStatus.userInfo.id + "/urc", with a 10000 ms limit. LoginTest, ShareTest and CloudLockVideoTest repeat the same expression. The toast check is also inline in GatewayTest's `shown`. It walks `getShownToasts()`, skips toasts with no view, and compares the requested string against the `txt_toast` TextView. It matches any earlier toast because a later one, such as the analytics SDK's, may cover it. LoginTest repeats that stream for a negative assertion.

I'll put the session wait on Broker, next to `subscribed`, keeping the same topic and 10000 ms limit. Broker then needs the RunStatus import. The toast lookup goes on AppHost as a non-waiting check, because LoginTest asserts a toast did not appear and must not poll for 10 s. `shown` keeps the waiting. It wraps the new check in `waitFor`, and its comment now says it waits up to 10 s. The "may cover it" comment moves to the shared check. Behaviour should be unchanged, so the existing tests are the check that nothing shifted.